The host activities expose the same paging ideas (is there a next page, is a load running, load a page) under different method names. The single-photo pager's page-change listener should use the host's common naming so paging code reads and behaves the same everywhere.

In the page-change listener, onPageSelected stores the position. If the host says more images exist and no load is running, it checks the position against the image count. It fires a MORE load when the position equals the list size minus 10. It does this through hasMoreImages, isLoadingImages and loadImages on hostActivity. The photography grid fragment reaches the same ideas through hasNext, isRequesting and requestImages, so every caller has to remember which spelling its host uses. The host is moving to hasNext, isLoading2 and loadPage. The numbered name is unclear, but it is what the host will expose, so this listener has to follow or it will not compile.

I only swap the calls. The arguments stay "SinglePhotographyViewController", false and LoadMode.MORE, and the null, empty and position checks stay as they are, so behavior should not move. The same flag is used in ViewPagerRefreshListener, RefreshCompleteTask2 and DelayedRefreshCompleteTask, so they need the same renames in the same change. Other callers of the old names probably exist and still need a look. A test should pin down two things. A MORE load fires exactly when the host reports a next page and is idle at the trigger position. Nothing fires while a load is running.